The book detail test checks that the fans rank is empty when a book has no fans, but never checks what happens when that empty block is tapped. Tapping it should open the fans list page titled 粉丝榜 with the message 暂时没有粉丝, and the test should cover this.

Right now the book detail test clicks fans_rank, confirms rank_bottom_line2 is visible, and checks that linear_fans does not contain the first fan's nickname. It then moves straight on to shouhu_rank. The empty fans state is therefore only checked on the detail page itself. Nothing confirms that tapping linear_fans in that state still leads somewhere useful. That is the gap I want to close.

I'll click linear_fans while the fans tab is selected and build the next started activity as MyBookFansActivity, using the existing next(d, "MyBookFansActivity") helper. On that page I'll assert that title_text reads 粉丝榜 and miaoshu reads 暂时没有粉丝. I'm placing this before the shouhu_rank click so the empty-state context is still current. The later linear_fans click after shouhu_rank stays as it is. Other tests in this round change separately and don't affect this step.